The DVB client class and the event objects it delivers use names that say nothing: the client is a class called `b`, its methods are `a`, `c`, `F`, `L`, `M`, `S`, `T` and so on, and event fields are `an`, `ao`, `ap`, `aq` and `ar`. In the channel playback screen, the only clue to what a call does is a nearby log string or comment. Anyone changing playback, event handling or pause behaviour has to guess.

Every caller should use readable, descriptive names for the client, its operations and the event fields. Behaviour should not change.

The playback activity drives the DVB client directly:

- **Playing a service:** `playService` calls `dvb.a(serviceType, serviceNumber, false)` on both the first-call branch and the later branch. The log line after it reads "playByServiceNumber end".
- **Event filtering:** `onDvbEvent` takes a `com.eltavan.dvb.b` and drops every event when `dvb.S() || dvb.T()` is true. It then switches on `evt.an`.
- **Scrambled and no-signal events:** for codes 22 and 80 it calls `dvb.F()`, and code 22 checks `evt.ao` for null.
- **Blocked event:** code 23 logs and tests `dvb.L()`, which the log text itself calls `isBlocked()`.
- **Recording error:** code 53 switches on `evt.ap`.
- **New EIT:** code 100 logs `ao`, `ar`, `an`, `ap` and `aq`.
- **Pause:** `onPause` ends with `dvb.M()`, and the next log calls it `stopPlaying()`.

The meaning of these names exists only in strings and comments.

The root cause is the client class itself. `a` is overloaded for bind, set-listener, play-by-number and scan, and the rest are bare letters. I am renaming the class to `DVBClient`, its listener to `DVBClientListener`, and the event fields to `type`, `value`, `message`, `eventId` and `serviceId`.

Once the class changes, this activity no longer compiles unless it follows. Its `onDvbEvent` overrides the base activity's hook, so the parameter type must match the base class's new `DVBClient` signature.

I could leave the client alone and add readable wrapper methods in the base activity or here. I am not doing that, because the test and other screens call the client directly. A wrapper would leave the event fields and the class name opaque, and it would give two names for every call. Renaming at the source fixes every caller in one pass.

For the calls this activity uses, I map each name from the remote service method it wraps:

- `a(int,int,boolean)` becomes `playByServiceNumber`, as its javadoc already says.
- `M` becomes `stopPlaying`.
- `L` becomes `isBlocked`.
- `F` becomes `clearVideoBuffer`.
- `S` becomes `isTimeShiftMode`.
- `T` becomes `isPvrAvailable`.

For `F`, `S` and `T` I should still read the client body to confirm each one wraps the service call its new name implies. The `S`/`T` pair matters most, because it gates all event handling.

This is strictly a rename. The early return for time-shift or PVR mode keeps the same condition. The case labels (20, 22, 23, 80, 100, 53) and their bodies stay as they are. Both branches of `playService` keep the same call, followed by the message removal and post on the first branch. Whether that early return should drop disconnect events is a separate question, and I am not touching it here.

The `onPause` comment names `dvb.M()`, so it needs updating to the new name; otherwise it describes a method that no longer exists. The fully qualified type in the `onDvbEvent` signature must change too.

Outside this file, the work includes:

- the client class move;
- the base activity's field, hooks and process-check logic;
- the connection listener;
- the test;
- any other screen that touches `dvb` or reads event fields.

These probably include other activities that switch on `an` or `ap`, which still need a look.

The existing client test already covers the same round trip:

- bind and connect;
- the front-end connected event 118 arriving after 120;
- scan start, stop and destroy;
- playing service 1 until event 26, with `isPlaying`, current service id and current TS id checked;
- stopping, then front-end disconnect via event 119.

Rewritten against the new names, it should pass unchanged in substance. That shows the mapping kept the meaning of each operation the test exercises. A compile of the whole app confirms no caller still uses a letter name.